The info chips across the launcher (prayer header goal chip, surah streak, presets, widget cards, moon card and others) do not all hand the chip the colour it expects. The chip should get its tint in one agreed form from every caller, so each chip reliably shows its intended accent colour.

In this header, the "Goal 33" chip is built by wrapping the theme's accentColor long in a fresh f0.x_2 and handing that to IslamicUiComponents.InfoChip. Other callers differ. Some pass an f0.x_2, some a Color built from a long, and some pass an existing colour object straight through. InfoChip's tint parameter now probably expects the Compose graphics Color; PeriodSelector's use of androidx.compose.ui.graphics.Color points that way. A bare f0.x_2 no longer fits.

I route every tint through a single conversion, f0.x_2.box. Patching each site by hand would repeat the wrapping in slightly different ways. Callers holding a raw long pass it directly. Those holding a wrapper pass its field (color.a, composerColor.value) or the wrapper itself, as PrayerInfoContent does with citiesColor. Icon arguments in PeriodSelector and PrayerInfoContent need .real() too. The title argument, the nulls and the 0, 6 mask stay as they are here. A test should check that the chip's tint equals theme.accentColor.